Several paginated list screens crash when the server replies with no data object at all. Today the code assumes it is always present. Such a reply should be treated like an empty page. On the first page it should show the empty-state view, and on a later page it should show the "no more" label.

In ItemFragment, the response handler sets the "no more" label and the nothingll empty view by calling bean.getData().getResults().size(). If getData() returns null, that call chain throws before either view is updated. The same pattern appears in VideoFragment, BlacklistActivity, UserSearchActivity, SearchMassigeActivity, AttentionActivity and SearchActivity, so I want the same fix in all of them. SearchActivity is different because its no-result panel reads getParams().getFlag(). There, a null-data reply should show the panel only when pageNo is 1.

I could drop such replies early, but then the visibility of nomore and nothingll would not be set. Instead I add a null check that short-circuits, so null data counts as an empty result and the existing pageNo>1 and pageNo==1 branches stay as they are. The comment says pageNo has already advanced past any loaded page. I am assuming that stays true when data is null, but that needs a look. Code earlier in the handler that touches getData() also needs checking. A test should feed a null-data reply at pageNo 1 and again at pageNo 2, and check which view becomes visible in each case.